The object that sends users to this app's notification settings for the push-message task is called CardWatchFlow. That name says nothing about what it does and suggests card-watching, which misleads anyone reading the routing code. It should carry a name that matches its real behaviour.

In WebSchemeRedirect, the Route.watchPushMessage branch calls CardWatchFlow.start(context) and then sets openWebView to true. CardWatchFlow builds an intent for Settings.ACTION_APP_NOTIFICATION_SETTINGS, puts the app's package name in EXTRA_APP_PACKAGE, and so opens the app's notification settings. Its doc comment describes exactly that. The only problem is the name, which does not match. I am renaming the object to NotificationSettingsFlow and moving its file to match. I am not adding a wrapper or a deprecated alias, because a leftover alias would keep the misleading name alive.

Here I only update the import and the call site. The behaviour stays the same, including openWebView = true. Other references to CardWatchFlow probably exist elsewhere, for example in Proguard or keep rules or in other routes, and I still need to search the project for them. A test can check that watchPushMessage still launches the notification-settings intent with the app package as its extra.